The trophy selected view sometimes misses the presenter's first effect. The subscription to the presenter's events only becomes active after a hop to a background scheduler, and an effect emitted in that gap is lost. The view should receive every effect, including the first one.

The constructor of TrophySelectedView subscribes to presenter.getEvents() through RxHelper.applySchedulers. That schedules the subscription on the io scheduler, so the subscription does not stand yet when the constructor returns. If the presenter emits an effect right away, before the io thread gets to subscribing, handleEffect never sees it. I want the subscription made synchronously in the constructor, while still keeping whatever observe-side handling the helper provides. RxHelper.prepareForSubscription is the variant meant for this. I still need to check that it keeps delivery on the main thread, because handleEffect touches views. The disposable still joins the presenter's disposables, so close() keeps covering it. I also update the comment to say why the scheduler choice matters.

A test should emit an effect from the presenter right after construction and check that handleEffect receives it, with no scheduler advance before the subscription.